The phone payment callback no longer matches the payment view model and formatter it relies on. It treats the amount as a plain string instead of reading the observable's current value. It also writes the computed total and the failure event to fields under their old names and calls the old rounding helper. The commission and total must again reach the screen, and request errors must clear the total and surface the generic error.

In the response handler, when there is no error, the callback takes `viewModel.amount` and uses `.length` and `.toDouble()` on it directly. The fragment, however, uses `amount.set("")`, so `amount` is an observable holder and I need its `get()` value. When amount and data are both present and amount is non-empty, the handler rounds the commission and rounds the sum of amount plus commission. It stores the commission, sets the total, flags `commissionLoaded`, posts a `commissionEvent` and clears `errorMsg`. The rounding helper is now `PaymentFormatter.roundToCents`. The total lives in `totalSum`, not `weight`, and failures go out on `errorEvent` instead of `errorMessage`. The fragment and the text watchers are being moved to the same vocabulary: `commissionEvent`, `amountInput.onNext`, `recipientId`, `ContactModel(phone = …)` and the `preferences.phoneNumber` property. Renaming at each call site keeps this class consistent with them. I don't want to add compatibility aliases on the view model.

Behaviour should otherwise stay as it is. A null amount, null data or an empty amount still returns without touching any state. An error in the body clears the total and sets `errorMsg` to true. `onError` also calls `onRequestFailed` and posts `TransferResult.GENERIC_ERROR`. A test should check that amount "100" with commission 1.5 yields a total of "101.5" and posts the commission event. It should also check that an error response or `onError` leaves the total empty with the error flag raised and the generic error posted.